The generated Stag/Gson type adapters for the cold-start config response do not build against the real libraries. They import a `jsonstream` package with `JsonReader2` and `JsonWriter` that is not Gson's streaming API. They call single-letter members such as `StagTypeAdapter.b_2`, `b(...)`, `a(...)` and `KnownTypeAdapters.l_2.a(...)`. They also do not declare the `IOException` that Gson's reader and writer throw. The adapters need to compile and override correctly against Gson's stream types and Stag's public API, with unchanged parsing and writing behaviour. Until then, this config response cannot be deserialized.

At present the IDKeywordTimeConfig adapter's `write` takes a `jsonstream.JsonWriter`. Its `parseToBean` takes a `JsonReader2` and an unknown-field handler typed as `StagTypeAdapter.b_2`. Each call reads one member name with `nextName()`. It then asks the handler `b(fieldName, reader)` whether to intercept. If nothing intercepts, it switches on the name. For "startTs" and "endTs" it reads a primitive long through `KnownTypeAdapters.l_2.a`, passing the current field value, and any Throwable is swallowed so the field keeps its earlier value. Unknown names go to the handler's `a(...)`, or to `reader.skipValue()` when there is no handler. A null root is written as JSON null.

None of these names match a real API. The Stag base class's abstract methods are probably declared against `com.google.gson.stream.JsonReader`/`JsonWriter` and throw `IOException`. That would mean these methods neither override nor compile. The fix is to import Gson's stream classes and `java.io.IOException`, and to add `throws IOException` to both `write` and `parseToBean`. The handler type becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` for the pre-check and `handleUnknownField` for the fallback. The long reads become `KnownTypeAdapters.PrimitiveLongTypeAdapter.read(reader, current)`.

I could instead wrap the real reader in a local `JsonReader2` shim and keep the odd names. That would spread a second, private API over every adapter for no gain. Mapping straight onto the library names keeps the adapters in line with the other generated code. I keep the control flow exactly as it is. The per-member switch, the try/catch around each primitive read, the null-handler branch that skips values, and the null write all stay. Only names and signatures change.

The same mapping has to go into the sibling adapters in this package. These are MotionConfig.TimeConfig, MotionConfig.KeywordConfig and PushConfig. Other primitive readers need the same rename, such as `KnownTypeAdapters.j` becoming `PrimitiveIntTypeAdapter`. PushConfig also needs its boolean helper moved off the `jsonutil` import. I still need to check the rest of this file, meaning the hunks between `write` and the switch's later cases, for any other leftover single-letter calls. A test should round-trip an IDKeywordTimeConfig with startTs and endTs and confirm both values come back. A malformed "startTs" should leave the prior value while later members still parse. A null element should serialize as null. Unknown keys should reach `handleUnknownField` when a handler is present and be skipped when none is.